The shop screen and related fragments do not build against the real Android and adapter APIs. The fragment transaction uses calls with unclear names, and the pager adapter's bundle and the shop tracker are referenced under names that do not match. The shop should compile and keep its current behaviour: deeplink params reach the right page, and a source-opened shop removes itself and clears its arguments.

Today `ShopFragment`, when it has a non-empty `source`, builds a transaction from `parentFragmentManager` and calls `ft.q(this)` and `ft.d()`, whose meaning is unclear. The comment right above them says the intent: remove this fragment and clear its arguments. So I'll use the real `remove(this)` and `commit()`, and keep `arguments?.clear()` right after. For deeplinks, the code sets `adapter.params` and passes that to `onStateRestored` on the page from `getItem(deeplinkPath)`. The pager adapter's bundle property is probably `arguments`, so I'll write and read that instead. The null-bundle guard stays as it is.

The tracker field `analyticsLazy` becomes a non-private `analytics`, like the now-public `analytics` in `BaseEntertainerFragment`. Callers elsewhere probably expect that name, so I still need to check them. The same cleanup touches other places. `GenderAdapter` reads `key` as a property. `BaseEntertainerFragment` checks `!params.isEmpty`, since a Bundle has no `isNotEmpty`. `onActionSelected` now takes a nullable action and result, so every subclass override has to change to match. A test should check two things: a deeplink bundle reaches the selected page's `onStateRestored`, and a non-empty source removes the fragment and leaves its arguments empty.